In sharing mode on the settings screen, the battery area of the sharing fragment never reacts to battery updates. It stays as it was whether or not any battery readings are available. When at least one battery reading arrives, the battery view should become visible and show those readings. When the list is empty, the view should be hidden. Users in sharing mode need to see the current charge levels of their devices.

Right now the coroutine switch in ScreenActionContinuation handles neither creating nor running kind 1, in both create and invokeSuspend. The body for that kind lives in the separate piece whose callers are not built yet. That piece still expects a BatteryStatusList, reads its items field, and hands the object straight to setBatteryList. Now that SettingsActivity creates a SharingModeFragment and places it in beatsFragmentContainer, the battery update path for that fragment has to work in the live switch. What kind 1 currently falls through to here still needs a look.

I'm bringing kind 1 into this file in both switches and adapting it to the current model. The receiver is now a BatteryStateList: emptiness is checked on its batteries field, and the view gets batteryStatus.toBatteryList(). I considered widening setBatteryList to accept the state object. I chose converting at the call site instead, which leaves the battery view's API alone. The create branch needs to build the continuation with the BatteryStateList receiver, the SharingModeFragment argument and kind 1.

On edge cases: for an empty list the view only goes to GONE (8), and setBatteryList is not called. Whatever list it held before stays in it, hidden. For a non-empty list the view becomes VISIBLE (0) before the list is set. Both paths go through the fragment's viewHolder. The piece file must drop its kind 1 branches, and its header must stop listing kind 1 and SettingsCallback. A test should check three things: a non-empty state shows the view and passes the converted list; an empty state hides it without calling setBatteryList; and create returns a kind 1 continuation that carries the given receiver and fragment.